Several test classes each carry their own private copies of the same finger gestures: a tap made of raw down and up touch events, and a drag that sends down, a series of moves and an up. The copies differ in small, unexplained ways: step counts, timings, whether the finger holds still before lifting, whether events are recycled, whether the looper is idled afterwards. That makes the tests harder to read and to trust, and every new screen test is tempted to write yet another copy. I want one shared tap and one shared drag, so that all screen tests gesture the same way.

In the commodity detail test, `tap(View)` sends ACTION_DOWN and ACTION_UP at (5,5), 50 ms apart, and never recycles the events. `drag(RecyclerView)` starts at the middle of the list, sends five moves of 30 px each 10 ms apart, lifts at t+1000 at y−150, then idles 100 ms. The search test has its own `drag(View)` with ten moves of 40 px, ending 400 px up. `NativeAdTest` has a `dragUp` that moves in ten 100 ms steps from 0.6 to 0.4 of the height and holds still until t+3000 before lifting, plus a `touch` helper that recycles each event. The label package's `Gestures` has nearly the same drag and tap. The ad click is written inline, with the up event at (12,12). These are four variants of one idea, and it is not clear which differences matter.

The cleanest fix is a single `tap(View)` and a single `drag(View, y0, y1)` on `AppDriver`, which every test already uses for `idle`, `waitUntil` and `next`. Each call site passes its own start and end y. I considered a drag that takes just the view and fixed offsets, as the detail and search helpers do, but the distances really differ: 150 px for detail, 400 px for search, 0.6→0.4 for the ad feed, 0.9→0.1 for `toEnd`, and downward from 10 for `pull`. So the two y values must be parameters. The shared version will probably follow the `Gestures` form, with interpolated moves, holding still before lifting, recycled events and an idle at the end, because that form was written to stop without a fling.

The risk is in the callers that relied on the looser gestures. The detail and search drags lift about 950 ms and 900 ms after their last move, so they probably already gave little or no fling. The tests then wait for the page count through `waitUntil` or `waitForCount` rather than depending on where the scroll settles. I need to check that the paging triggers still fire when the finger holds still. Detail also loses its own trailing `idle(100)`, and `NativeAdTest` used to have no idle after its drag, so I need to confirm that the idle the shared drag does is harmless there. The ad tap loses its small 2 px movement between down and up, which should still count as a click. The unused `SystemClock` and `MotionEvent` imports go away in each file.

No new test is needed. The existing ones should pin down the behaviour. Detail must still page 21, 31 and 40 items and open a recommendation with item_id 580036. Search must page through 48 and show no extra toast past the end. The ad impression must not be reported twice, and an ad click must open the landing page.